Every call that fetches a record store through `session.getStore(SomeRecord.class)` or `storeOf(...)` has to cast the result to the concrete store type. That repeats across the codebase and hides type mistakes until runtime. Callers should get the correctly typed store back directly, without casting.

Right now `getStore` and `storeOf` on the session return a general store type. So in `adjustItems` and in the transfer handling, this tree class casts to `MakerSupplierStore` before it can call `mapMakerToSuppliers`. The same cast pattern shows up in the goods tree, maker retirement, the supplier panel, `Maker`, `PriceState`, the depot helpers, `TerminalSum` and `GoodsImage`. The casts exist only because the lookup methods carry no type information. I'm making the lookup generic over the record class, so the compiler infers the store type at each call site. Keeping the casts and adding typed wrapper methods per store would multiply boilerplate.

Once the signature changes, every caller can drop its cast, and that is a mechanical edit across many files. Behavior in this class stays the same: the savepoint, the loop over transfers and the map lookups are untouched. An unchecked cast inside the session probably remains, so a store registered under the wrong class would still fail, only inside the session now. A test should check that `getStore(MakerSupplier.class)` returns the `MakerSupplierStore` instance and that the code compiles without the casts.